Several console UI classes register Vaadin listeners as lambdas wrapped in a Serializable intersection cast and a qualified outer this. This is noisy and hard to read. The listeners should be written as plain lambdas while still being serialized with the session and behaving the same.

In OkDetailsWindow the OK and Details buttons get their click listeners as lambdas cast to (Serializable & Button.ClickListener), and they call OkDetailsWindow.this.doOk() and OkDetailsWindow.this.showDetails(detailsTextArea). The same pattern appears with Property.ValueChangeListener in OutletCombobox and PaginationBar. I believe Vaadin's listener interfaces already extend Serializable, so a plain lambda targeting them is probably serializable already. That needs a quick check against the Vaadin version in use before I drop the casts. The outer-this qualification is also unnecessary, because a lambda uses the enclosing instance directly. detailsTextArea is an effectively final local, so capturing it still works.

I'll reduce each call to a bare lambda and remove the Property and Serializable imports where they become unused. The comment above the OK listener still talks about a Serializable intersection, so it probably needs rewording. A test should serialize and deserialize a window holding these listeners, then check that a click or value change still calls doOk, showDetails or valueChanged.